The preview login screen and the preview web view screen have controls, such as the username and password fields, the login button and the back button, that screen readers probably cannot announce meaningfully. Every interactive control on these screens should carry an accessible label, and the tests should catch any regression.

Right now the preview tests build CommonPreviewLoginActivity and CommonPreviewWebViewActivity with Robolectric. They type into usernameText and passwordText, click loginButton and backButton, and assert on outcomes such as the loaded signUpUrl and isFinishing. Nothing checks whether those views expose a label to assistive technology, so an unlabelled control goes unnoticed. I want one reusable check, app.basket.Ui.labelled, that takes an activity and probably walks its view hierarchy, failing on any interactive view with no usable label. That beats asserting contentDescription field by field in each test, because controls added later are covered automatically.

I call it right after setup and before the clicks. For the web view, I call it after the URL assertion and before backButton finishes the activity, so the hierarchy is still live. The layouts or activity code need labels added so the check passes. The check should also accept fields that get their label from a hint or a linked label rather than a content description, and it should probably skip the WebView's own content.